The helper names this order summary board calls no longer say what the helpers do. The string helper used before parsing amounts and the discount formatter have names that hide their real job. The master fragment getter passed into the count computation and the setter that hands form fields to the count listener have the same problem. Anyone reading or changing the board has to open each helper to learn what it does. The call sites should use names that state each behavior. What the board shows and posts must not change.

Today the board turns three strings into doubles by cleaning each one with CrmStrUtils.toNumberString and then calling ReflectXUtils.parseDouble with a fallback of 0. The three strings are the text in the should-pay watcher, the product_amount count result, and the should-pay string in the order_amount path. It shows the discount through CrmStrUtils.formatDouble, and only when the discount is not negative. It feeds computeCounts from masterFragment.getImageBeans() and configures its CountListener with setCountFields(formFieldList). Going by how they are used, the names look wrong. toNumberString probably just drops a trailing decimal point so a half-typed value like "12." still parses. formatDouble probably prints a double without trailing zeros. getImageBeans hands back the form's object data, not images, and setCountFields takes the form field list.

The helpers are being renamed across the project, so this file has to follow. The sibling call sites show the new vocabulary for stripTrailingDot and formatTrimmedDouble. I'll switch each call here to the matching name. I won't add wrappers or keep the old names as aliases. Aliases would leave two names for one behavior, and that ambiguity is the problem. Both renamed CrmStrUtils helpers also appear in other places: the return order adapter uses stripTrailingDot and formatTrimmedDouble, and the near-customer list formats coordinates with formatTrimmedDouble. So the new names have to fit every one of those uses, not just this board.

The edge cases sit around parsing and must behave exactly as before. Text that cannot be parsed still gives 0, as the watcher's comment says. Both the parsed number and the raw text still go out in OrderTradeMoneyChangeEvent. A null shouldPayMoneyStr still leaves the amount and its decimal places untouched. A negative discount still shows as empty text, and that setText still fires the discount watcher. I also need to check that stripTrailingDot accepts whatever result.value holds for product_amount, including empty strings, the way the old helper did. The inline comment says a new listener is registered on every call to this method. That stays as it is here, and I'm not touching it.

Other files change along with this: AddOrEditOrderAct, the return order product adapter and the near-customer list fragment each move to the new names. Any other caller of the old names needs a look so the build stays clean. A test should pin down four things. First, "12." and "12" parse to the same value and garbage parses to 0. Second, a negative discount leaves the discount field empty while a positive one is formatted without trailing zeros. Third, product_amount sets totalMoney and decimalPlaces. Fourth, a missing order_amount keeps the previous should-pay values.